Printing HTML shared from another app through the intent print handler is fragile. The screen can stall the main thread while it renders and waits for the printer. A job can be lost if the handler is stopped and started again while the connection is still opening. The PDF of a job shows up under its final name before its pages are fully written. Choosing a printer from the handler, whether through its prompt or its printer button, must reliably open printer setup. All of this should be fixed and covered by tests.

Today `printsHtmlFromAnotherApp` sets a density limit of 100 and then calls `waitFor(handler::isFinishing)`. That helper only idles the main looper between short sleeps. It never checks how long a single idle takes, so a handler that blocks the main thread for seconds while rendering or waiting on the printer still passes. I want this test to raise the limit to 6000 and go through `finishesWithoutHoldingTheMainThread`. That helper advances the looper one second of its clock at a time and fails with "main thread held" if a step takes 3000 ms or more of real time. A heavier render probably makes a main-thread wait show up, where the low limit hid it. I also want `waitFor` itself to move the clock with `idleFor`, so that delayed posts actually run.

The next gap is the lifecycle. I suspect the handler ties its print work to a single start, so a pause/stop/restart/start/resume cycle drops the job or never hands it on. The new test pairs the favourite printer and calls `blockConnect` on its socket. It sets up the activity with a `PRINT_DATA` extra, runs it through that full cycle, then unblocks the connect and expects `RASTER_58MM` to reach the sink. The handler code still needs a look to see where the job is kept across stop and start. Whatever the fix, it must not start a second job, which would print the receipt twice. It must also not discard the job in `onStop`.

Third, `PdfPrintWriter.writePages` opens the `ParcelFileDescriptor` straight on the target file. The file therefore exists under its final name from the moment the adapter begins writing. Anything that polls for that file can read a partial PDF. The fix is to write to a sibling ".part" file and rename it to the real name in `onWriteFinished`. The same rename also goes in `onWriteFailed`, so that whoever waits for the name still sees the file, as happens today. The Javadoc on `writePdf` should say that the name appears only once the write has ended. I prefer the rename to a separate completion flag, because the rename keeps the meaning of "the file exists" that callers probably rely on. It also needs no change at the call sites.

The test for this uses a fake `PrintDocumentAdapter`. Its layout finishes at once, and its write puts "%PDF-1.4" into the descriptor but holds back the callback. The test asserts that job.pdf does not exist yet. It then calls `onWriteFinished` with `ALL_PAGES` and asserts the file's bytes equal "%PDF-1.4". This pins down both halves: no early name, and the content ends up under the right name.

Fourth, printer selection. The handler prompts "Please select a printer to print" when none is chosen, and it has a `btnPrinterConfig` button. Both paths should start `PrinterConfig`. The test answers the prompt, clicks the button, and reads two started activities, both of them `PrinterConfig`. If either path is wired wrong or dropped, one of the two `getNextStartedActivity` calls comes back null or names the wrong class.

The sibling handler tests move along the same lines. `AndroidPrintTest` raises the density limit and uses the new helper, and it also covers one-pixel crops and a temp file that is not a PDF. `IntentTextHandlerTest` checks that a failed connection dismisses the progress dialog. `IntentImageHandlerTest` checks that non-image data leaves the print button disabled. The imports here grow to match: `ActivityController`, the print classes, `Bundle`, `CancellationSignal`, the file streams and `Files`.